This test builds its member and person fixtures by hand, duplicating setup that the other tests in this area share. That duplication lets fixtures drift apart. The fixture should come from the shared test support, while the test keeps checking a staff member whose staff id differs from the person id.

Right now the test builds a JKysai keyed on the person id and SnteTestSupport.D20240401, with tekenddy set to DateUtil.getMaximumDate(). It also builds a JJnkjn carrying the same kojinId, then saves person, staff and member in one call. The staff row is keyed with id as the person and id + 1 as the staff id, and that mismatch is the point of the test. Similar test classes are being tidied at the same time to use shared helpers, and this hand-built block should go the same way.

I want the person and membership to come from the shared member builder in SnteTestSupport, with null for the two optional arguments. I save that first, then the specially keyed staff row on its own. That way the builder's usual staff row cannot overwrite or hide the custom one. I still need to confirm that the builder gives the same start date and open end date. If it does not, the scenario quietly changes. The assertions after the setup should keep pinning that the result is found by person id, not by staff id.